Now that BindingAdapter carries its binding type as a second type parameter, the headlines adapter that shows whole lists of news as snapping pages no longer matches the base class. It overrides the old untyped signatures, casts the binding by hand, and calls a data setter the inner adapter may no longer offer. It should compile against the typed base class again while behaving the same.

HeadlinesAdapter currently extends BindingAdapter with a single type argument. Its createBinding returns a plain ViewBinding, and onBindItem takes an untyped BindingViewHolder, a non-null item and a MutableList of payloads, then casts holder.binding to NewsHeadlinesBinding. On rebind it reuses the nested RecyclerView's HeadlinesRvAdapter through setData, and otherwise creates one. The base class now takes the binding type as a parameter. It passes a typed holder, a nullable item and a read-only List of payloads, and the inner adapter exposes setItems. So these overrides no longer match.

I'll declare the adapter as BindingAdapter<List<MarketNewsBean>, NewsHeadlinesBinding>. createBinding will return NewsHeadlinesBinding, and onBindItem will match the new signature, so the cast on holder.binding goes away. A null item returns early so nothing is bound with missing data. Treating null as an empty list would also work, but it would hide a state that should not occur. The cast to HeadlinesRvAdapter stays, because the RecyclerView's adapter is still untyped. The reuse path has to call setItems, keeping the intent that a rebind updates the existing inner adapter rather than replacing it. A test should bind twice and confirm the same inner adapter instance ends up holding the second list.